The binding helpers and several view models are moving to idiomatic Kotlin. Bindings are now called on the observable value itself, getters become properties, and item ids are Long. The thumbnail snippet list item still uses the old binding call style and an unbounded model type, so it no longer fits the updated API. It needs to keep working unchanged for users.

Right now ThumbnailSnippetViewItem binds its thumbnail image and title through calls on the view model's values, `viewModel.thumbnailImage.bind(...)` and `viewModel.title.bind(...)`. The overflow menu and reorder handle visibility still go through the free-standing `bindVisible(observable, lifecycleOwner, view, disposeBag)` form. The binding helpers are being reshaped so that `bindVisible` is called on the observable itself, the way `bind` already is here. So I switch both visibility calls to `viewModel.showOverflowMenuButton.bindVisible(...)` and `viewModel.showReorderButton.bindVisible(...)`. They keep the same lifecycle owner, target views and disposeBag, so subscriptions are still released as before.

I also restrict the class's type parameter to `Model : Any`. The reason is probably that ThumbnailSnippetItemViewModel now declares a non-null bound, and an unbounded parameter would not satisfy it. I still need to check that bound. Callers such as WelcomeSectionsDiffableCellFactory have to pass Long ids, for example `post.id.hashCode().toLong()`. A test should confirm that the overflow and reorder buttons still show and hide as their flags change.